The upcoming fee payments list almost never shows "Due today". The check only fires when the due date matches the current instant to the millisecond. A payment due later today is labelled as upcoming instead. Any payment whose due date falls on today's calendar day should show the "Due today" label and its colour.

In `FeeUpcomingPaymentListAdapter`, I parse the due string with `sdf` and subtract its time from `new Date()`. The "Due today" branch runs only when `diffInTime==0`, which is effectively never. Positive differences fall into the overdue branch, and the rest fall through to the upcoming branch. The fix is to compare calendar days instead of instants. I format both dates with a `yyyyMMdd` `SimpleDateFormat` in the default zone and compare the strings. This is simpler than truncating milliseconds or adding a tolerance window, which would still be wrong near midnight. The branch order matters. Checking same-day first means a due time earlier today counts as "Due today", not overdue, and `diffInTime` still decides the other two cases.

The sibling adapters need the same day comparison, so all three lists label payments the same way. The parent adapter also needs its 'Z' stamp parsed as UTC. I should check whether `sdf` here has the same problem. Tests should pin down that a due time earlier today and one later today both show "Due today". Yesterday and tomorrow should still take the other two branches.